When a CloudGroup is copied, the copy shares the very same capabilities object as the source, so changing the capability flags on one silently changes the other. Copies should carry the same capability values but be independent of the source.

The copy method in CloudGroup builds a new instance and hands it the source's cloudCapabilities reference directly. Every other field copied here is a plain value, but this one is a mutable object, so the two groups end up aliased. Toggling something like supportsImportImages on the copy then leaks back into the original. Instead of passing the reference, I take the capabilities object the new group already owns and set each flag on it from the source: the local and non-local move-deployments flags, move-images, and import-images. That keeps the copy independent of the source.

This relies on the new instance's getCloudCapabilities() returning a non-null object by default. I believe it does, but I still need to check the constructor or initializer. A null source value is handled by setting null on the copy. That keeps the current outcome for that case, because today the copy would also receive null. If CloudCapabilities gains more flags later, this copy has to be extended to match. A test should copy a group, mutate the copy's capabilities, and assert that the original's flags do not change. It should also confirm that all four values come through and that null stays null.